DelegatingContentLambda no longer compiles now that SettingsScreens.SourceSelector, SourceList and DrawerLayout take their modifier as a typed Compose modifier (h1.o_2) instead of a loose object. The lambda still hands over its stored modifier unchanged. It needs to build again and call all three screens with the same modifier, so the settings source selector, source list and drawer keep rendering.

Each branch of the lambda calls one of the three SettingsScreens entry points. It passes a fresh changed value from v0.d_2.b0 (1 for SourceSelector and SourceList, 3073 for DrawerLayout), then this.$modifier, the composer, and the stored slots and callbacks. Related code across the project is moving from Object parameters to real types. UiUtils.buttonModifier, for example, now takes an h1.Modifier, and the OptionItemContent and n_2 restart lambdas now store their modifier as h1.o_2. The field $modifier is probably still declared more loosely than h1.o_2, so the three calls no longer match the narrowed signatures.

I could retype the field and its constructor parameter. That would push the change out to every place that builds this lambda, and those places still need checking. So I cast this.$modifier to h1.o_2 at each of the three call sites, which keeps the fix inside this file. A null modifier passes the cast unchanged. Any other non-modifier value would now fail with a ClassCastException instead of reaching the screen, so the producers are worth a quick check. The argument order and the b0 values stay exactly as they are. A test should run each branch and confirm that the target screen receives the very same modifier instance and the same changed value as before.